In the action center list, an entry whose width or height is missing or not a whole number never gets its image loaded. Because rows are recycled, it keeps showing the previous item's picture at the previous size. Such entries should still show their own image, at a sensible default height.

In `setLayout` I parse `width` and `height` from the list item with `Integer.parseInt` before anything else. A null or non-numeric string throws there, so neither `scaleView` nor `imgIv.bind` runs. The exception is caught in `getView`, where it is only printed. The recycled `RecyclingImageView` is left with the last row's bitmap and layout params. The comment above the parsing even admits this.

I'll move `imgIv.bind(url, 0, 0)` ahead of the parsing so the correct image always loads, and only the scaling depends on valid dimensions. In the catch block of `getView` I'll also reset the image view's layout height to `Utils.dip2px(mContext, 140)` so a failed parse doesn't inherit a stale height. A side effect is that `notifyDataSetChanged` is also skipped on failure, as it was before.

A test should cover a recycled row moving from a valid item to one with a null or "abc" width. It should check that the new URL is bound and the height is 140dp.